Several methods in this class are supposed to write a short marker string (a process name, a computed birth-year date, or a density value, each followed by a numeric suffix) into a file that already exists, but the files end up empty. On API 28 and later, the process-name methods never write anything at all. The birth-year stamp can also be off by one near New Year, because it reads the week-based year rather than the calendar year. The expected contents should land reliably on every API level and on every date.

Every writer here follows the same shape. It checks whether a target file exists, opens a `FileWriter` on it without the append flag, and calls `append` with the text and a suffix such as "227", "1747" or "8309". Nothing ever closes the writer. Opening without the append flag truncates the file immediately, while `append` only fills the writer's internal buffer. So the file is emptied and probably never receives the text, because the buffer is not flushed when the object is dropped. That alone explains the empty files in the density, birth-year and cmdline methods.

The cmdline family has a second gap: `writeCmdlineDump`, `writeCmdlineSnapshot`, `writeCmdlineCapture`, `writeCmdlineRecord`, `writeCmdlineTrace`, `writeCmdlineBackup` and `writeCmdlineExport`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()`, store the result in a local, and stop there. Only the pre-P branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_<n>.txt. I want the P-and-up branch to do the equivalent. It should check for the same /sdcard/pid_<n>.txt, and if the file exists, write the process name followed by the same suffix. The older branch keeps reading cmdline, because `getProcessName` is not available before P. The Javadoc on `writeCmdlineDump` and `writeCmdlineSnapshot` currently says nothing is written on API 28 and up. Those sentences have to go, so the docs describe the write on both branches.

For the flush, I'll chain `.close()` onto each `append` call. `append` returns the writer, so this keeps every write a single expression and matches how the methods are already written. `close()` flushes before releasing the descriptor, so no separate `flush()` is needed. The existing comment about the non-append `FileWriter` truncating the file stays accurate, since the intent is still to replace the content rather than add to it.

`writeBirthYearStamp` formats the current date with `SimpleDateFormat("YYYY")`. In that class, "YYYY" means the week-based year, which differs from the calendar year for a few days around January 1. The comment above the call already says so. The fix is `"yyyy"`, and that comment becomes obsolete, so I'll drop it. The subtraction from the parsed year and the "-01-01" suffix stay as they are. The other birth-year variants in this class (the ones writing to birth_1142, birth_3954, birth_8607, birth_2466 and birth_620) probably format their year the same way, and I still need to check each of them for "YYYY".

The same defects appear outside this class. `Iteration261Effect`, `MarkerFileWriter156` and `Frontend142ListItems` have the same unclosed writers, the "YYYY" pattern, and the API 28+ branches that only query the process name. I'll fix them in the same pass so the behaviour is consistent across the project. `MarkerFileWriter156` uses a separate `writer` variable, so there I'll add a `writer.close()` statement rather than chaining. Several birth-year methods across these classes target the same relative "birth" file, so whichever runs last decides its contents. I'm not changing that.

A test should create each target file, invoke the method, and assert the file contains exactly the expected string rather than being empty. It should also verify that earlier content is replaced, not kept. On an API 28+ device or emulator, the test should assert that a pid file holds `Application.getProcessName()` followed by its suffix, and that no file is created when none existed beforehand. For the birth-year methods, the expected value should come from the calendar year (for example via `Calendar.YEAR`) minus the constant. Ideally the test also runs with the clock set to a date in late December or early January, where the week-based and calendar years diverge.